The API now expects the language as the first path segment of every URL, for example "{lang}/players", and no longer reads it as a "lang" query parameter. The app's endpoints still send lang as a query parameter, so requests will stop resolving. Every endpoint needs to send the language the new way.

In PlayerApi, player and playerList put lang into the query string, on "players/{playerId}" and "players". The same holds in every other interface: TeamApi, GameApi, SocialApi, LatestApi, MediaApi, StandingsApi, and the VotingApi POST. With the backend now routing on a leading language segment, all of them break in the same way, so I move each one together rather than fixing a single endpoint. I make lang a Retrofit path parameter: "{lang}/" goes at the front of each route, and the parameter is annotated @Path("lang") instead of @Query.

The other parameters stay query parameters: lbtv, offset, limit, category, categories, teams and players. In files that no longer use @Query, the Query import goes away. Files that newly use @Path need that import added. Path values are encoded by Retrofit, which should be fine for plain language codes. The base URL probably still needs a look, since it has to end with a slash and must not already contain a language segment. A test should check that player("en", 5, true) requests "en/players/5?lbtv=true" with no lang query.